The in-app web view currently lets HTTPS pages pull in plain HTTP resources, and its mixed-content setting is applied only after the page has started loading. Pages should never load such mixed content, and the setting should already hold for the first page.

Right now WebViewActivity reads the "url" extra, calls loadUrl, and only then calls setMixedContentMode(0) on the web view's settings. The raw 0 is hard to read, but it corresponds to the always-allow mode. So HTTP subresources on HTTPS pages are permitted. Setting it after loadUrl also risks the first navigation starting before the setting is in place. The JavaScript and geolocation settings that follow are applied after loadUrl too, but I am leaving them alone for now.

I am moving the call ahead of loadUrl and passing WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which needs the WebSettings import. This is better than just changing the number, because the named constant shows the intent. No other code should need changing. A test should load an HTTPS page that includes an HTTP resource and check that the resource is blocked, including on the very first load.